The banner setup in TopicBannerHolder and MeFragment relies on bare magic numbers. The indicator gravity is passed as 1, and the adapter styles are 7 and 6. Readers cannot tell what these values mean without reading library or adapter internals. Replace them with named values that say what they select.

TopicBannerHolder currently calls bannerTopic.setIndicatorGravity(1) and builds NewsBannerAdapter(news, 7). MeFragment does the same kind of thing with setIndicatorGravity(1) and bannerAdapter.setStyle(6). The gravity integer is the banner library's own value. IndicatorConfig.Direction.CENTER should name it, and I'll confirm that constant resolves to the value 1 being passed today so the indicator position doesn't move. The style integers belong to NewsBannerAdapter. They need named constants on that adapter, STYLE_TOPIC for 7 and STYLE_ME for 6, so call sites read as intent. Keeping the constants on the adapter, rather than in each caller, leaves one owner for the style vocabulary.

This only renames values. The constants must keep exactly 7 and 6, or layouts change. Both the constructor that takes a style and setStyle keep their int parameter. Other callers probably use literal style numbers too and still need a look. A test should pin STYLE_TOPIC == 7 and STYLE_ME == 6, and check that Direction.CENTER equals 1.